The test Javadoc comments label each scenario with journey codes like "J1", "J2" and "J28/J29". These codes mean nothing to someone reading the tests, and nothing in the code defines them. The comments should describe the behaviour in plain words, so each test's purpose is clear without knowing the numbering scheme.

In SplashLoginTest, the class comment says "J1 splash and J2 admin login". Each test comment starts with "J1:" or "J2:" and then describes the flow: router discovery leading to Login, a recreated splash opening Login once, and the password checks leading to MeshSet. The descriptions themselves are good. Only the prefixes are opaque. The other test classes do the same: MeshTopTest with J5/J6, TerminalTest with J12/J13, MenuTest with J3/J4, and AdminAccountTest with J26 and J28/J29. So I'll clean them all in one pass for consistency.

The simplest fix is to drop the codes and keep the prose, capitalising the first word where a prefix is removed. Where the class comment led with codes, I'll say "The splash and admin login". I don't want to replace the codes with some other reference, because that would just be another mapping that readers can't see. This touches comments only, so behaviour, test names and assertions stay exactly as they are. The one thing to confirm is that the test run still passes after the edit.